The image loader's request chain is written entirely in short, cryptic calls such as c_2.d(...).n(...).p(..., true).x(...), so nobody can tell what it loads, caches or transforms. It should read as plain Glide requests while showing images exactly as it does today.

Today loadImage casts the item to ImageInfo and builds one chained request from the view's own context. The chain is made of calls like f.e.a.c_2.d, n, a, p and x, with options built from f.e.a.o.e_2 and a constant f.e.a.k.j.i_2.a. Those names are unclear, but the arguments suggest what happens: the url is loaded, pic_no is the placeholder, some disk-cache setting applies, CircleCropTransform(context, 5) is the transform, and the result goes into the ImageView. I will rewrite it as Glide.with(...).load(url).apply(RequestOptions with placeholder(pic_no) and diskCacheStrategy(DiskCacheStrategy.ALL)).transform(...).into(imageView), and add imports for Glide, RequestOptions and DiskCacheStrategy.

Two mappings rest on inference and still need a look. One is that i_2.a stands for DiskCacheStrategy.ALL. The other is that p(transform, true) behaves like the one-argument transform(...). The other loaders that build the same chain should get the same rewrite. A test should confirm that the placeholder, the cache strategy and the rounded crop with radius 5 are all still applied to the target view.